The dialogs that browse and download background and sticker packs no longer agree with the download layer. Some read the server address as `baseUrl` and others as `serverUrl`. Each implements a differently named progress callback. They also ask for group state through different calls. The store group dialog should work against the single download manager and config that the other pack dialogs are moving to. Thumbnails, downloads and status checks should all use the same server address, and progress and completion should reach the download button. Until then, the dialogs cannot share one download path.

Today the store group dialog builds every remote URL as `DownloadConfig.baseUrl` plus the item's relative URL. It does this in four places: the thumbnail bind in the adapter, `startDownload`, the status check when the dialog is populated, and the click handler. It hands an anonymous `DownloadListener` to `DownloadManager2.download` that overrides `onStart`, `onProgress` and `onFinish`. The download manager is being consolidated into one class. It runs work on a pool, reports to listeners on the main thread, and judges a group complete when every URL's `hashCode()` file exists in the save directory. The sticker and grid dialogs are being moved onto the same names: `DownloadConfig.BASE_URL`, `getStatus`, `basePath`, and listener callbacks named `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. This dialog still uses the old names, so it has to follow.

The fix here is a rename, not a behaviour change. I swap every `baseUrl` reference for `BASE_URL` and rename the three overrides, keeping their bodies as they are. The progress callback still sets the button to `currentByte / totalByte * 100`, and a failed end still resets the button to state 0 so the next tap retries. I considered keeping `baseUrl` as an alias in the config. I decided against it because it would leave two spellings for the same address, and the other dialogs are dropping theirs too. Since callbacks now arrive on the main thread, touching `downloadButton` directly from the listener stays acceptable.

The subtle point is consistency among the four URL builders. `getStatus` derives file names from `url.hashCode()`, so the list passed to `download`, the one passed to the population-time `getStatus`, and the one in the click handler must be built from exactly the same prefix and the same items. If even one still used a different constant, a finished group would never report state 3. Its button would then keep offering a download. The thumbnail URL should use the same prefix so previews come from the same server as the files.

Other callers of the old names probably still need a look. I should check any remaining implementers of the old listener methods and anything else reading `baseUrl`, `serverUrl`, `downloadDir` or `getDownloadState`. A test should pin down two things. First, after a successful download of a group, `getStatus` with the dialog's URL list and save path returns 3. Second, a failed download leaves the button at state 0, and a progress callback moves the button's progress proportionally.